When a database monitor can't connect to SQL Server, the SQLException is swallowed and the method just returns null. That leaves no record of why the connection failed. Failed connection attempts should be logged with the underlying error so operators can diagnose them. The null-return behaviour should stay as it is.

In SqlServerQueryingMonitor, the connection method calls DriverManager.getConnection with the connection string, username and password and wraps the result in a RemoteConnection. A SQLException is caught, and the method returns null with only a comment telling callers to check for null. The driver's message (bad credentials, unreachable host, wrong database) is discarded, so a failed monitor shows no cause.

I'll keep the null return, since callers already depend on it, and add a warning through StackLogger.warn(this, e, ...). Passing the exception keeps the stack trace, and `this` probably ties the entry to the concrete monitor. StackLogger is the project's existing logging utility. The Oracle monitor and one Sybase connect path get the same treatment, while the other Sybase connect path logs through logger.warn instead, and I'll update the comment to say errors are now logged. A test should force getConnection to throw, then check that the method still returns null and that a warning containing the exception is emitted.